Loading AttributeMonetaryDollarValueDocument.type no longer works, because the compiled schema type system does not have a type under the handle that the interface resolves. The interface needs to point at the handle that really exists in the current type system, so that parsing and creating these documents works again.

The static `type` field asks for the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB through the interface's class loader and resolves the handle "attributemonetarydollarvaluefd0edoctype". The handles in the current type system carry new hash suffixes, so that old string most likely resolves to nothing now. The interface would then fail on first use. The fix is to change the handle to "attributemonetarydollarvalue2a56doctype" and leave the type system name unchanged. Generating the interfaces again would touch far more code than a single string.

This is not the only interface with a stale handle. Jobs, Floor, both ResourceKey documents, AssetTypeKey, AssetKeyType, Resource, AssetName, ResourceKeyType, System, UpdateWarrantyRequest, UpdateAssetTypeRequest and CreateSpareType need new suffixes too. SpacesDocument also moves from s8BFD301BD3162FDA740DDB76BED94846 to the sC7DC type system. Other interfaces probably need the same check. A test should load `type` for each interface and confirm it is non-null and names the expected element.